The college search presenter still calls feedbackApi.searchCollege. Requests from the other presenters are moving onto renamed API methods, and their loading transformer is being swapped for one tied to the view's lifecycle. Search should follow the same endpoint naming and lifecycle handling, so it stays consistent and keeps compiling.

Right now CollegeSearchPresenter.search passes the agent id from App and the unchanged kw to feedbackApi.searchCollege. It composes with RxTransformers.loadingTransformer(view) and subscribes SearchSuccessAction and SearchErrorAction through rxManager. Across the presenters, the API methods are being renamed and loadingTransformer is being replaced by lifecycleTransformer. This presenter has to move along with them or it will be left calling the old method. The search call maps to feedbackApi.loadCourseList with the same two arguments. Its name is unclear for a college search, so I still need to check that it takes the keyword and returns the same BaseBean shape that SearchSuccessAction expects.

I keep the rest as it is: rxManager registration, both subscribers, and no cancelling of an in-flight search. The doc comment still says that, so this is not the place to add debounce or cancellation. What I lose is the loading indicator from loadingTransformer. The view may need its own progress handling, which still needs a look. A test should check that search calls loadCourseList with the agent id and the raw kw, and that success and error still reach their actions.